Feed share subtypes are written as bare integers (2, 12, 13, 14, 15) across many classes, both where shares are created and where feeds are rendered. Give each subtype one named definition and use it everywhere, so readers know what each number means and producers and consumers cannot drift apart.

In this view holder, the activity share check compares feedActivityShareBean.getType() with a literal 2. Only then does it call getDataFromServer with the target id. The same magic numbers are spread everywhere. Renderers switch on them in BaseFeedViewHolder, ActivityDynamicAdapter, InfoActivity, DynamicDetailActivity, PersonalHomeActivity and ClubHomePageActivity. Producers set them in InfoActivity, X5WebActivity, TestResultActivity, VellatorTrainVideoActivity and TrainRecordActivity. Nothing ties a producer's 14 to a renderer's 14 except comments. I want named constants on FeedShareBean, such as APP_OBJTYPE_ACTIVITY and APP_OBJTYPE_ARTICLE, rather than an enum. An enum would change how the type serializes through JSON. The switch statements also need compile-time int constants to use as case labels.

Here the condition keeps its meaning: a non-null bean with a target id and the activity type still triggers the fetch. The constants must keep exactly the old values, or stored feeds will misroute. A test should pin each constant to its old number and check that the JSON round-trip of the type is unchanged.